The file chooser tests need cleaning up so they stay consistent with the other request tests.

Each test that ends with a chosen file repeats the same three checks: the request ended, the system result is 1, and the returned path points into the test folder. Closing an alert takes two separate steps every time. The cancel test builds a second, throwaway request harness instead of using the shared one.

The shared harness should be set up and torn down by JUnit for every test, as the other Robolectric test classes now do. The test bodies should say only what differs between cases.

Right now the test class holds its harness as a private field, `requests = new Requests()`, and calls `requests.end(chooser)` to check that the chooser returned its result. Nothing tells JUnit about that object, so whatever setup or cleanup the harness needs between tests has to happen by hand, or not at all.

The other test classes are moving to use `Requests` as a `@Rule`. `MenuActivityTest`, `HollywoodActivityTest` and the new `DialogRequestTest` all declare it as a public final rule field, and `DialogRequestTest` reads `requests.player` from it. So `Requests` is probably a TestRule now, and the file chooser tests should follow the same pattern. For a rule the field has to be public. That means I add the `org.junit.Rule` import and change the field's modifiers.

Once the rule owns the lifecycle, the cancel test's `assertTrue(new Requests().end(chooser))` is the odd one out. It builds a second harness that JUnit never manages, next to the one it does manage, which is at best redundant. Whether `end` gives the same answer on a fresh instance as on the rule instance depends on the `Requests` internals, and that still needs a look. The consistent choice is to use `requests.end(chooser)` like every other test here.

Next, the repeated ending. Four tests end with the same three assertions: `requests.end(chooser)` is true, `getSystemRequestResult()` is 1, and `getStringRequestResult()` equals `new File(dir, name).getPath()`. I'll fold these into a private helper that takes the controller and the expected name. The multi-select test fits too: its string result is the path of the first checked entry, "b.txt". It keeps its own `assertArrayEquals` on `getMultiReqResult()` afterwards. The directory-mode test passes "sub", which also works because the helper only joins `dir` and the name. Since `assertNotNull` is not used anywhere in the class, I drop that import.

For dialogs, the current pattern is `getButton(...).performClick()` followed by `Requests.idle()`. `MenuActivityTest` now calls `Requests.press(dialog, button)` for this, and `DialogRequestTest` uses the same call. Using it here in all three places gives one spot to change if pressing ever needs more than a click plus idle: the "select at least one file" alert, the negative answer to overwrite, and the positive confirm. I'm relying on `press` clicking and then idling the looper, as the two inline steps did. The `assertFalse(chooser.get().isFinishing())` checks after the negative and alert presses stay in place to show that the chooser stays open.

Edge cases are few. The helper must be called only after the final click or press, never before idling, or `end` may see an unfinished activity. The cancel test should keep checking a system result of 0 both after the dialog path and after back. Its second `fileRequest` now goes through the same rule instance, so results from the first request must not leak into the second; how the rule handles repeat requests in one test is worth checking in `Requests`. Tests to confirm: the whole class passes unchanged in behaviour, the rule wiring compiles (a public field on a TestRule), and each scenario still reaches the expected path.